The address list's item function does not fit the rest of the screen. The screen hands it to a Compose LazyColumn as its list content, but the function is written against its own list-scope, header, settings and key types. Those do not match what the callers pass, so the list cannot be built and its rows never render. It should work with the real types so the list shows.

Today ImageListFunction's kind 1 branch builds a KeyLambda content type and a SelectableItemContent. It casts target to ItemSettings and calls scope.items on a LazyListScope from app.listing. The screen around it is moving to Compose: the caller casts listFunction to LazyListScope.() -> Unit for LazyColumn, and the placeholder rows are now LazyItemScope composables. So scope is really Compose's LazyListScope. The values arriving as header, settings and content-type provider are probably a FocusManager, a SearchAddressState and an ItemTypeProvider.

I'll point the imports at those types, aliased to the existing names HeaderState, ItemSettings and KeyLambda, so the many uses elsewhere in the file keep compiling. Renaming every use would work too, but it touches far more lines. Compose's own items call probably does not accept the key, KeyLambda and ComposableLambda values in this form. So I'll route the call through ListScopeHelpers.itemsOf, which is already imported, and cast callback to (Any?) -> Unit for SelectableItemContent. The unchecked casts still need a look against what callers really pass. A test should check that kind 1 emits size rows with the expected keys and content types, and that selecting a row calls the callback.